The feedback screen no longer builds against the current shared code. It still imports the category adapter from a common core package. It still uses the old app bar binding names: a back-button field and a title-binding method. It also refers to a disk cache strategy by an unclear single-letter name. Other screens, such as the poster final list, already use the feedback adapter in the app adapter package, the app bar's back-layout field, and the standard title setter. The feedback screen should compile and behave as before: back closes the screen, the title shows, categories are listed, and attached images are not cached.

Right now FeedbackActivity builds its category list with CategoryAdapter from app.common.core.adapter. It wires the back button through binding.appBarBack.backButton and sets the title with binding.appBarBack.bindTitle. When it shows the chosen attachment through GlideApp, it passes DiskCacheStrategy.b. None of these line up with what the rest of the app uses now. The other activities, such as PosterFinalListActivity and the new WebViewOpenActivity, call appBarBack.layoutImageBack for the back click and setActivityTitle for the title. So the generated binding for the shared app bar probably exposes those names and not the old ones.

The fix is to point each reference at the current name, not to bring back the old API. The category adapter becomes FeedbackCategoryAdapter from app.adapter. Its constructor is called the same way, with the context, the categories list, and this as the ValueCallback<FeedbackCategoryModel>. I should still check that its signature really matches. The back click moves to layoutImageBack, and the title goes through setActivityTitle with the same ActivityTitle. For Glide, the unclear "b" becomes DiskCacheStrategy.NONE. That fits the skipMemoryCache(true) right beside it: the picked image is a local file that can change between picks, so neither cache should serve a stale copy.

One edge case is the back handler. onClick has to match the id of the new clickable view. WebViewOpenActivity checks R.id.LayoutImageViewBack, so I need to look at FeedbackActivity's onClick and make sure it compares against that id and not an old back-button id. If it doesn't, tapping back will do nothing. The ordering comment about binding views before populateCategories stays true, and I'm not moving any of those calls.

Tests should confirm three things. First, the screen opens with the "Feedback" menu title shown. Second, tapping the back layout finishes the activity. Third, the three categories (Suggestion, Compliment, Something went Wrong) appear, and selecting one reaches the callback. Picking two images one after the other should show the second, not a cached first.